In the test info confirm screen, the keyboard listener's first parameter is named `confirmBtnShow`, but it actually reports whether the keyboard has popped up. The name makes the hide-on-true logic look inverted and misleads readers. It should be renamed to say what it really means, with no change in behaviour.

In onCreate, the screen registers a keyboard listener on the immersion bar, and that listener passes its boolean and the keyboard height to updateConfirmButton. That method sets btn_confirm to GONE when the flag is true and to VISIBLE when it is false. The flag is called confirmBtnShow, so at first glance "show" leads to GONE, which reads like a bug. The value is really the keyboard-popup state, which probably matches the library's callback. So the code is correct and only the name is wrong.

I'll rename the parameter to isPopup in both the lambda and updateConfirmButton. I'll leave the condition and the branch order alone, because flipping them to fit the old name would change behaviour. keyboardHeight stays unused, as it is now. The change is local to this file, so no callers need updating. A test would check only that the button hides while the keyboard is up and returns when it closes, as it does today.